Two different WebView pages can be treated as one. A page's report is dropped when its account and application ids run together into the same digits as another pair's. A WebView also keeps its old name when the new URL appears inside it. Each page should be reported and named correctly.

Today setWebViewName only replaces webViewName when the current name does not contain the URL. So a new URL that is a substring of the old one, such as a shorter path or a prefix, leaves the stale "WebView@" name in place. I am changing that check to an exact comparison against "WebView@" plus the URL, so the name always tracks the latest URL. In the timing report, the key is accountId and applicationId joined with no separator. Account 12 with application 3 and account 1 with application 23 both become "123".

A key already seen only flushes the collector and reports no page, and release() does not clear that list. So the second pair silently loses its page report. Putting an underscore between the two ids makes the keys distinct; I also update the comment to the "12_3" example. Whatever reads these keys elsewhere still needs a look in case it expects the old format. Tests should check that the colliding pairs above each produce a report, and that a prefix URL renames the WebView.